The shared text colour `tealBaseRef` is actually a dark grey (0xFF484848), not teal. The misleading name makes theme and screen code hard to read and invites wrong colour choices. It should be renamed across the codebase to reflect what it actually is, with no visual change.

The colour constant `tealBaseRef` holds Color(0xFF484848), a neutral dark grey. It serves as `onBackground` and `onSurface` in both the light and dark schemes, as the default `ChipState.textColor`, as the disabled content colour in `StateButton`, and as text colour on many screens. In this file, `HeaderCard` uses it for both the cancel-membership title and the expiry description. The name says teal, but the value is grey, and that is the whole problem. I'll rename it to `greyBaseRef` rather than add a grey alias next to it. An alias would leave two names for one value, and the existing `tealSoft` alias already shows how that confuses things.

Since this is a straight rename, every import and use has to move together. That includes the `getTealBaseRef` accessor, which becomes `getGreyBaseRef`. Callers of that getter still need a check. `tealSoft` keeps its name for now but points at `greyBaseRef`. A compile-clean build plus unchanged screenshot output would confirm that no rendered colour shifts.